The event mapper and its neighbouring provider and query classes refer to date-time types through unclear package and class names such as org.e.a.b.b_2. That makes the code hard to read and maintain. Every reference should use the real ThreeTen backport names, with behaviour left exactly as it is.

Right now EventMapper imports org.e.a.b.b_2 and uses its constant h to format the event's date-time into the catalog model's start and end tz fields. It stores the zone id separately through getTimeZone().b(). From the other code, b_2 is clearly the ThreeTen formatter type. EventLoader parses those same stored strings back with ZonedDateTime and the same constant h. The sort factory and EventItemMapper use the matching zone, zoned date-time and local date types. So I'm replacing only the type references with org.threeten.bp.format.DateTimeFormatter and its siblings across these files, plus the RxJava types alongside them.

I'm keeping the member calls, such as a(...), h and b(), untouched. Their names are unclear, but renaming them is a separate concern and would risk changing behaviour. The main risk is writer and reader drifting apart, since the mapper's output must still parse with the loader's formatter. A test should format an event through the mapper and parse the result back through the loader, and it should check that the zone id still round-trips. The rest of the project probably needs a look for any remaining org.e.a references.